The series poster loading in SeriesAdapter3 goes through a chain of single-letter calls on `com.b.b.ab`. Nobody can tell from the code what each call does. The poster loading should use the image library's normal, readable API while behaving exactly as it does now.

In the bind path, SeriesAdapter3 loads `series.get(position).getCover()` with `ab.a(context).a(url).a(120, 160).b(res).a(res).a(posterView)`. The surrounding comment says the image is requested at 120 by 160, with the placeholder shown while loading and on error. That lets me map the calls: `a(int,int)` is resize, `b(res)` is the error drawable, the second `a(res)` is the placeholder, and the last `a(view)` is the target. I'll rewrite the chain as `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(posterView)` and import `com.squareup.picasso.Picasso`. Keeping the same library means the behaviour stays the same.

The sibling adapters and SeriesDetailActivity use the same pattern. They should be converted the same way, so nothing depends on `com.b.b.ab` anymore. I still need to check that the Picasso dependency is declared in the build.

The surrounding try/catch that shows a toast stays as it is. A test should confirm that a bound series cover:
- is requested at 120 by 160,
- shows `movie_placeholder` while loading,
- falls back to `movie_placeholder` on failure.